The collector's check screen tests only ever start a stock check, which is the first type offered. Checks of outputs go untested. I want a test showing that on an outputs check the first count entered for a product is kept as entered, and that its difference is worked out against the product's stock, the same way a recount is. The scenario is a check of outputs where the product is counted as 12. Without this, a regression in how outputs checks record or compare their first count would go unnoticed.

The test helper `iniciarConferencia` starts a check from the collector's first screen. It clicks `btnNovaConferencia`, builds a `ColetorConferenciaActivity` from the started intent, types the description into `etDescricao` and clicks `btnIniciar`. It never touches the type selector, so every check it starts takes whatever the spinner shows by default. Its doc comment says that is stock, the first type. That is why no test can reach the outputs behaviour: the helper has no way to ask for it.

I add a `tipo: TipoConferencia` parameter to the helper with a default of `TipoConferencia.ESTOQUE`. I put it after `inicio` so every existing positional call keeps compiling and keeps its current meaning. The new test passes `tipo` by name. Before clicking start, the helper calls `setSelection(tipo.ordinal)` on the `spTipoConferencia` Spinner. This assumes the spinner's entries are listed in the same order as the enum constants. I still need to check how the adapter is filled, because if that order ever drifts, the helper would quietly pick the wrong type. I considered selecting by matching the entry's label instead. Ordinal is simpler and matches how the default already relies on stock being first, so I keep that and update the doc comment to mention the type. I also import `Spinner` and `TipoConferencia`.

The test itself follows the pattern the other tests appear to use. It starts a check described as "Saídas do dia" with `TipoConferencia.SAIDAS` and opens item "1" through `abrirItem`. It waits with `esperar` until `layoutResumo` is visible, because the product's data has to load before confirming means anything. Then it confirms "12". The assertion maps `itens()` to pairs of `quantidadeColetada.toPlainString()` and `diferenca(TipoConferencia.SAIDAS).toPlainString()`, and expects exactly one pair, "12" and "-28.0". The point to pin down is that the first count is kept as entered and not replaced or accumulated. Its difference against stock is taken as a recount's is. Product "1" probably has a stock of 40, since the email test above exports a line with 40.0 against a count of 37, but I should confirm that in the fixture data.

Comparing plain strings also fixes the scale of each value: the count shows as "12" with no decimals and the difference as "-28.0". If the view model changes how it scales these decimals, this test will fail even when the arithmetic is right. I accept that, because the existing email assertion already depends on the same formatting.